The TDC profile edit screen's binding class cannot take the AIN/BIN, date-of-approval and TAN number values that the layout needs to show. Those values should be settable and readable through the binding. The unused `refreshSubmit` hook also needs to become `clearPanOrgName`, so the screen can clear the PAN organisation name.

Today FragmentProfileTdcEditBinding exposes bindable fields such as mTan and mPanStatus, each with an abstract setter and a plain getter. It also declares an abstract `refreshSubmit()` that this class gives no behaviour to. The layout probably now refers to AIN/BIN, DOA date and TAN number variables, so the binding needs a matching trio for each. I follow the pattern the class already uses: a `@Bindable protected String` field, an abstract setter for the subclass, and a getter that returns the field. I keep `mTanNumber` separate from the existing `mTan` rather than reusing it, since the layout probably treats them as distinct variables.

The abstract hook becomes `clearPanOrgName()`. Every subclass that implements `refreshSubmit`, and every caller of it, needs a look and an update. The same should be checked for the other bindings changing alongside, such as `resetCount` in the business profile success binding. A test should check that each setter updates what its getter returns and that the layout compiles against the new variables.